The fan-list adapter's image loading is written against cryptic names: single-letter builder fields, methods that are all called `a`, and types like `d_2`, `e_2` and `f_2`. Nobody can tell from reading it which options are set for avatars, such as caching, scaling, EXIF handling or the circular crop. It should use the image library's normal, readable API so the intent is visible and the code can be maintained. Avatars must look and load exactly as they do now, and other adapters and view holders that set up images should read the same way.

Right now `F2FAdapter` gets its loader with `f_2.a()` and keeps two options objects typed `d_2`. It builds them by creating an `e_2` and assigning bare fields: `h = false`, `i = true`, `g = true`, `j = IN_SAMPLE_INT`, `m = true`. It then calls `a(Bitmap.Config.RGB_565)` and a final `a()`. The avatar variant also sets `q` to an instance of `c_2`. In `getView`, `imageLoader.a(...)` loads either the user's icon URL or a bundled drawable URI into `holder.fanImage`. It works, but what each letter means is unclear, and I can't tell at a glance whether memory caching is on or what `c_2` draws.

The need is readability, not a behaviour fix. I'm moving to the library's named types and fluent methods: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType`, `CircleBitmapDisplayer` and `displayImage`. The map I'm using is: `h` is cacheInMemory, `i` is cacheOnDisk, `g` is resetViewBeforeLoading, `j` is imageScaleType, `m` is considerExifParams, and `q` is the displayer. The `Config` overload of `a` is bitmapConfig and the bare `a()` is build. I'll check each pairing against the library before trusting it. A wrong guess, say swapping the two cache flags, would compile and quietly change memory use.

I thought about chaining every call fluently. I'll keep the current shape instead: one statement per setting, then bitmapConfig and build at the end. That keeps each rename one-to-one and easy to check. I'll also keep `displayOptions`, even though the comment says `getView` only uses `avatarOptions`. Dropping it is a separate decision.

For edge cases, the `httpPrefix` check stays as it is. A null icon, or one not starting with "http", still falls back to `drawable://2130837680` with the same avatar options. The circular displayer has to stay on the avatar options only, and RGB_565 stays on both. Other classes use the same obscure types and need the same treatment so the two styles don't sit side by side. `FanFeedHolder`, `FeedPostViewHolder` and `FanboardAdapter` do, and there the single-letter `a`, `b` and `c` fields map to the placeholder setters: showImageOnLoading, showImageForEmptyUri and showImageOnFail. `FanboardAdapter` also needs its listener typed as `ImageLoadingListener`. Any other file that imports the old names probably needs a look too, and once nothing references them, the old types may be removable.

A test should check that the built avatar options have memory caching off, disk caching and reset-before-loading on, IN_SAMPLE_INT scaling, EXIF considered, RGB_565, and a `CircleBitmapDisplayer`. It should check that `displayOptions` matches except for the displayer. It should also confirm that `getView` passes an http icon through unchanged, and passes the drawable URI for a null or non-http icon, both with `avatarOptions`.